Tapping a school in the school picker does nothing, because the row click handler has no usable body. Tapping a school row should close the picker and hand the chosen school name back to the calling screen. Tapping a city header row should be ignored.

Right now the click listener for SelectSchoolActivity's list declares onItemClick as native, with no Java body, so a tap never returns a result. The list mixes city header rows with school rows. The adapter, reached through access$000, tells them apart by getItemViewType, and type 1 marks a city header. Headers must not be selectable, so I return early for them. For any other row I take the school string at the same position from the list reached through access$400. I put it into an Intent under the "school" key, call setResult with RESULT_OK and finish. This follows the same pattern as the packet picker's item click, which also returns its selection through an extra.

I use position directly rather than id. This assumes the access$400 list is indexed the same way as the adapter rows, header rows included. That is probably true, but I still need to check it. If the list is indexed differently, the wrong school comes back or the lookup fails. The cast to String also assumes that list holds plain strings. The caller then has to read the "school" extra in onActivityResult. A test should pin down three things: tapping a header leaves the activity open with no result, tapping a school row returns RESULT_OK with the exact name, and the activity finishes after a school is chosen.